The run-the-app-like-a-phone starter is awkward to use. It cannot start without a location fix: anything other than a "lat,lng" pair breaks it, even though the usage note should allow "none". With no steps, or with a stray ';', it runs and prints an empty step. A report message can only be one word. After each step it prints a toast line even when that step showed no toast, and the toast may be left over from an earlier step. The markers it prints at the end have no numbers, so you cannot tell which one "tap N" means.

Today `AppStart` splits the `fix` property on a comma and always passes both halves to `Double.parseDouble` once the phone has no error. A value like "none" leaves a single element, so parsing fails. I will only report the fix when the split gives exactly two parts, and say "or none" in the class comment. The steps loop splits on ';', so an empty property or a doubled separator yields a blank step. That step echoes "> ", falls to the default case and prints a toast line. I will skip blank steps before doing anything else with them.

For "report", the message comes from `word(words, 3)`, which is only the fourth whitespace-separated token, so a message with spaces gets cut. When there are more than three words, I will split the trimmed step again with a limit of 4 and pass the fourth piece. With that limit, the fourth piece is everything after the third gap, spaces and all. Otherwise I pass an empty string, and the name and CP still come from `words[1]` and `word(words, 2)` as before.

The per-step toast line calls `Phone.lastToast()` unconditionally. Because toasts stay recorded across steps, one step can show a toast from an earlier step. I will call `ShadowToast.reset()` at the start of each step and print the toast line only when `lastToast()` is non-null. I still need to check that `lastToast` reads the Robolectric shadow's record, so that the reset actually clears it. The final "Last toast" line will then reflect only the last step, which is what I want. Finally, I will number the markers in the closing printout with a counter, so "Marker 2 at …" lines up with "tap 2". That assumes the map's iteration order matches the order the tap step uses, which I should confirm. This runner is not part of the test run, so I will check it by hand: no fix, no steps, a multi-word message, and a step with no toast.